The financial report timeline view still resolves its theme text colors through the old color utility helper. We are moving theme-resource color lookup to the shared resolver that the rest of the app is adopting. The secondary and primary text colors in this view should come from there, while rise/fall coloring and what is drawn stay the same.

Right now `FinancialReportTimelineView` calls `ColorUtils2.getColorRes(context, ...)` in two places. One is the secondary label under each timeline point, which uses `R.color.hs_text_second`. The other is `colorForRate`, which uses `hs_text_second` for blank or "--" rates and `hs_text_primary` for any rate without a sign. Rates starting with "+" or "-" use `ColorUtils2.getFallColor()` and `getRiseColor()`. Those are market-convention colors, not plain resource lookups, so I leave them alone and only swap the resource calls to `ColorResolver.getColor(context, ...)`. This is part of a wider rename and cleanup that is also touching skin observers and fragment headers. Keeping `ColorUtils2` just for rise/fall means the import stays.

Behavior should not change. The same resource IDs get resolved, and I assume `ColorResolver.getColor` applies the current skin the way the old helper did. That assumption needs checking against its implementation, mainly for theme switches at runtime. A test should cover `colorForRate` with null, blank, "--", "+x", "-x" and unsigned input, and confirm each gets the expected color under both light and dark skins.